The remote logging helper calls its logging library through unclear single-letter class and method names, so nobody can tell which library it uses or what each call does. It should name that library's real logger type and methods, with logging behaviour unchanged, so the code can be read, maintained and upgraded.

At present RemoteLogger keeps a static logger of type com.b.a.a_2. initLogger builds it by calling a_2.a with the application context, two mkDirs flags, false, null, 0, "LOG_SERVICE_TOKEN" and false, and sets initialized only when that succeeds. If it throws an IOException, the failure is logged through Logger.debug. The log path falls back to the no-argument a_2.a() when logger is still null, then sends the message through logger.a. The fix is to point these at the library's readable API: the AndroidLogger type, createInstance with the same arguments, getInstance for the fallback, and log for the message. I am keeping this a pure renaming because the comment states the retry-on-failure and fallback behaviour, and that has to stay exactly as it is.

The rest of the app is probably getting the same treatment: analytics, the image loader, the locale helper and CrashReporter are all moving to named library types. The build dependency for the logentries logger probably needs a look too. A test should check that a failed initialization still falls back to getInstance, that a message reaches log, and that exceptions are still swallowed.